When a sent chat message succeeds or fails after older history has been loaded or a first message has arrived, the status update lands on the wrong row or fails. The message that was actually sent should show its sent or failed status reliably, wherever it now sits in the list.

Right now onMsgSendSuccess and the failure handler mark the MsgBean with status 1 or 2 and then write it back with list.set(msg.getPosition(), msg). The position is probably recorded when the message is queued. If older history is inserted at the top, or the first received message shifts things, that stored index is stale. The update then overwrites some other row, or it goes past the end of the list and throws. In the failure path that happens inside the try, before the toast.

Rather than keep every stored position in sync whenever the list changes, I'll look the row up again with list.indexOf(msg) and only set it when the index is zero or more. That depends on indexOf matching the same object. That is probably the case unless MsgBean overrides equals, and I still need to check. If the row isn't found, the callback skips the set but still calls notifyDataSetChanged. A test should send a message, prepend history before the callback fires, and check that the correct row shows the new status.